The feed item mapper no longer matches the feed UI models. Their fields were renamed, for example the video URL, tag set, owner flag, preview and image URLs, deeplink texts and the following label. The like, comment and view counts and the clip start time are now Long. Every field must still be filled from the same source data as before.

There is also a gap: when the viewer follows or unfollows a video's owner outside a fresh load, nothing updates that owner's follow state and the "following" label together. Both should change at once, using the feed's existing label rule.

Today FeedItemMapper builds FeedClip, the music model, SponsoredFeedUiModel and FeedVideoUiModel with named arguments such as stream, isOwnUser, videoType, avatar, thumbnail, appDeepLink, hasMusic, isDownloaded and lastSelectedTab. The models now use different names: videoUrl, owned, feedType, imageUrl and previewUrl, campaignBannerDeepLink, hasClips, optionType and others. The clip start time and the three counts are now Long. So each named argument must be renamed to the new parameter, and the numeric sources must be widened with toLong(). The music model also needs albumArtUrl, deeplink and userOwnerId in place of artwork, appDeepLink and userId. On FeedClip, the clip details' tags now go into slugs.

This is a rename, so I want each new name to take the value its old name took. The sponsored branch keeps user.image for avatarUrl and preview ?: image for backgroundUrl. The regular branch keeps image for imageUrl and preview for previewUrl. The guest expression, currentUser == null || !isOwnUser, now lands in reportable. The old isDownloaded = false becomes hasPlayedSharedAnim = false. Neither looks like an obvious match, so I should confirm these two against the model definitions and not rely on position.

One detail is easy to get wrong. Inside the builder, feedType means the function's FeedType parameter, while this.feedType is the source's string. The string, defaulting to "", goes into the model's feedType. The FeedType parameter goes into optionType, isProfileFeedType for showMoreOptionIcon, and isFollowedOutsideFeed. I have to keep the two apart after the rename, or optionType ends up holding a string.

For follow updates, callers could copy the model themselves and set owner.isFollowing. That would let the label drift from the owner flag, or copy the rule into the view model. isFollowedOutsideFeed already lives on this mapper, and optionType now keeps the feed's FeedType on the model. So a small mapper method that takes a FeedVideoUiModel and a boolean fits best. It returns a copy with the owner's isFollowing replaced and showFollowingLabel worked out again from video.optionType. That keeps the rule in one place. The method does not touch the sponsored model, which has no following label.

Edge cases follow from the rule itself. The label is true only when following and the feed is neither FeedType.FOLLOWING nor a profile feed type. Following in the Following tab or on a profile must not show the label. Unfollowing must always clear it. Widening the counts to Long loses nothing here. VideoConverter still narrows them back with toInt() when building IxdenexInfo, but that is existing behaviour and outside this file. FeedOwner is still built by position from id, username, image, country and isFollowing. I should check that its field order still matches, since the converter now reads owner.name and owner.isFollowing.

Callers of the old property names, probably in FeedViewModel and the feed adapters, still need a look so they read the new names. Tests should check that a mapped video keeps its counts as Longs with the same values and that optionType carries the FeedType. They should also check that reportable is true for a signed-out viewer. For the follow helper, I want cases for a main feed (label on), the Following feed and a profile feed (label off), and unfollow (label off). Each should also confirm that no field other than the owner's follow state and showFollowingLabel changes.